The Buttonpage activities find their GridView by fetching a plain View and then casting it to GridView. The View import exists only for that cast. This is noisy and redundant boilerplate. The lookups should read cleanly and rely on Kotlin's type inference, with no change in behaviour.

In Buttonpage8, the btnoneh GridView is looked up with findViewById<View> and then cast with "as GridView". The android.view.View import is there only for that lookup. Since listView is probably declared as a GridView, the generic findViewById can infer GridView from the assignment target. Both the explicit View type argument and the cast are then redundant. I could keep the cast and drop the type argument, but inference is the idiomatic form. The same pattern appears in several other Buttonpage activities, so I apply the same edit to each of those for consistency.

Behaviour at runtime should not change. A wrong view type still fails when the value is assigned, so the existing comment about the cast throwing stays roughly accurate. I need to confirm that nothing else in Buttonpage8 still uses View before removing the import. A build check is the real test. Beyond that, the grid should still show dataItems and route button taps to onButtonClickListner.